On the schedule workout screen, the progress indicator stays up forever once the plan definition loads. The title, difficulty, image, days per week and repeat are filled in, yet the spinner never goes away, so the screen looks stuck. The user can't tell the plan is ready to schedule. Once the plan data is in place, the progress should disappear.

Right now `loadData` calls `view.showProgress()` and its doc comment says this path never hides progress. The action that receives the `PlanDefinition?` fills the title, difficulty, image, days per week and repeat inside a `dbPlanDefinition?.let` block and stops there. So a successful load leaves the spinner on top of a complete screen.

I'll call `presenter.view.hideProgress()` at the end of that same `let` block, after the header setters. That means it only runs when a plan definition actually arrived. A null result still leaves the screen unchanged with progress visible, and I'm keeping that unchanged here. I'll update both the `loadData` doc and the inline comment to describe the new behaviour. `hideProgress` is probably a new method on the view interface, so the view and any fakes need it as well; that still needs a look. A test should check that a non-null definition triggers the setters and then `hideProgress`, and that a null one calls neither.